On tablets the audio track's playhead centre comes from a side-width value with an unclear name. Other timeline views subtract differently named side-width values. The tracks can end up misaligned with each other. All timeline views should use one shared side-panel width so their centres line up.

On a pad, AudioView sets centerOffset to half of the longer screen side minus EditValueUtils.x. It uses heightPixels in portrait and widthPixels in landscape. On phones it is simply half of widthPixels. The name x says nothing about what it holds. Meanwhile DataTimeLineView subtracts padWidth, and ThumbNailLineGroup and DataGroupView subtract padSideWidth. So the tracks may disagree about where the centre line sits if those fields ever hold different values. I am moving every one of these views onto a single EditValueUtils.reservedWidth. Adding yet another alias, or keeping x beside the others, would leave the drift in place.

reservedWidth defaults to 0. Whatever sets it for the pad side panel still needs a look, as does any remaining reader of the old fields. The phone branch and the longer-side choice stay as they are. A test should check that, for the same metrics on a pad, AudioView and DataTimeLineView compute the same centerOffset in both orientations. With a reserved width of 0, that value should be half the longer side.